The display code carries small pieces of redundant code that make it harder to read. The status bar length calculations cast values that are already promoted to double. The own-tank drawing routine copies the tank image into a throwaway local before drawing it. The mouse-coordinate getters store a value in a temporary just to return it. Simplify these so the code reads cleanly. What is drawn and what is returned must not change.

In the status panel, ammopix, minespix and healthpix are computed as (int)((double)ammo/90.0*68.0) and the same for the other two. The divisor is a double literal, so ammo, mines and health get promoted to double anyway, and the explicit (double) cast changes nothing. Dropping it keeps the same pixel result, for example 34 for 45 ammo, and values above the maximum still make the bar longer than 68. The tank-drawing method assigns bmytank to a local itank and draws that. Passing bmytank straight to drawImage between the two rotate calls gives the same result. getXC and getYC only hold key.getXC() or key.getYC() in a local and return it, so they can return the call directly.

This is part of a wider tidy-up across the codebase with the same aim, for example arrays allocated and then immediately overwritten, and unused buffers. So I keep every change behaviour-neutral and avoid restructuring. There's no logic to test beyond confirming it compiles. A check could still pin down that bar widths match the old formula at 0, at the full values and above them.